The factory classes in the sync dependency-injection package depend on opaque, unclearly named types: a provider interface called a_2 and a helper b_2 with a method c. This makes the wiring hard to read and maintain. I want SynchronizationRepositoryFactory and its sibling factories to use the standard injection provider interface and the standard not-null-from-provides check, so the code is self-explanatory and consistent with the rest of the module.

SynchronizationRepositoryFactory implements a_2<SyncRepository>. It holds its database dependency as a_2<SynchronizationDatabase>. In provideSynchronizationRepository it passes the result of module.provideSyncRepository(database) through b_2.c. What these names mean is unclear from the code alone. Judging by how they are used, a_2 probably plays the role of a javax.inject.Provider. b_2.c probably plays the role of Dagger's Preconditions.checkNotNullFromProvides, which rejects a null return from a provides method. I'll use those standard types directly. That way the class reads like every other Dagger factory, and readers don't have to guess at opaque helpers. I'm not introducing a local wrapper, because that would just trade one opaque name for another.

The same swap has to happen in the sibling factories so they stay interchangeable: ContextStoreFactory, ConfigProviderFactory, HandlerFactory and SynchronizationDatabaseFactory. The create and constructor signatures change type. Every caller that builds these factories, probably the generated component, then has to pass javax Providers, and that still needs a look. The Javadoc that names b_2.c should name the new check instead. I also need to confirm that javax.inject and dagger.internal are on the compile classpath.

A test should check two things. First, provideSynchronizationRepository returns exactly what the module produced for the given database. Second, a null return from the module throws instead of passing silently.